The topology manager registry class has accumulated clutter that makes it harder to read and review. Several model interface imports, an observable-map import and some iPOJO runtime imports appear to be leftovers that nothing in the class uses any more, and they produce unused-import warnings. In the callback that records a transmit stream's video format, the local holding an output's entry is named as if it were an input, which misleads anyone reading it next to the real input callbacks. Tidy both up without changing how the registry behaves.

The callback that handles a transmit output's video format looks up the card, then fetches the existing GvNodeValueChoices for txOutput from txStreamVideoFormatsProperty. If there is none it creates a new GvNodeValueChoicesImpl with null choices, puts it in the map and sets its value; otherwise it sets the value on the existing entry. The local for that lookup is called currentInput, although the key is txOutput and the map is the transmit video formats. The neighbouring input callbacks likely use the same name legitimately, so this one reads like a copy that was never renamed. I will call it currentOutput. Only the name changes: the null check, the creation of an entry with no choices, and the value set stay exactly as they are, so the comment about keeping the value for an unknown output still holds.

For the imports, the candidates are the model interfaces GvNodeAudioProfile, GvNodeEnabledOption, GvNodeGlobalRxStreamFormat, GvNodeGlobalRxStreamFormatMode, GvNodeMaxStreamBitrateMode, GvNodeRedundancyMode, GvNodeRtpPayloadType and GvNodeStreamFormat, plus ObservableMap and the iPOJO ComponentInstance, InstanceManager and Pojo. The class probably refers only to the Impl counterparts, such as GVNodeRtpPayloadTypeImpl and GvNodeAudioProfileImpl, so those imports stay. I should not judge from memory: before deleting each import I will search the class body for its simple name, including generic type arguments, casts, Javadoc links and nested types, and then let the compiler confirm. Javadoc references are the easiest to miss, because an unresolved link there fails a doc build, not the compile.

I considered letting the IDE's organize-imports run over the file, but that would also reorder or wildcard the remaining imports and mix formatting noise into a change meant to be small and easy to review. Removing the specific unused lines by hand keeps the grouping the file already has. Likewise I will leave the other callbacks' naming alone unless they show the same mistake; a wider rename belongs in its own change.

No other file needs to change, since imports and local names are invisible outside the class. Nothing observable changes at runtime, so no new test is strictly needed. The existing tests for the transmit video format callback, if there are any, should still cover the two branches: an unknown txOutput gets a new entry holding the value, and a known txOutput has its existing entry's value updated. A clean compile with no unused-import warnings is the main check.